The book catalog code sets and checks row view modes with bare numbers: 5 for a module or unit heading, 6 for an item under it, and 4 for a book in the index list. Nothing at the point of use says what these numbers mean. The list-building logic, the empty-unit cleanup and the click and title lookups in the touch-learn screens all have to agree on them. One mistyped digit would break grouping or clicks without any warning. I want the meaning to be plain wherever a view mode is set or compared, while every list, page number and click behaves exactly as it does now.

Every catalog-building path in NsData ends the same way. A row with isHasLine() false gets setViewMode(5). A row with a line and blank duration, vduration and ct2 gets setViewMode(6). The scene and unit paths also set 6 on items and record pindex = unitIndex. Book lists set 4 on each RespBook. The consumers rely on those same digits. The grouping loop starts a new unit list when getViewMode() == 5. removeEmptyData marks units by comparing against 5 and drops headers whose entry is still 0. BookIndexFragment only opens a player or exercise for 6. The two touch-learn fragments scan forward through the earlier entries and keep the last 5 they pass to find a module title.

The problem is the magic numbers, not the behaviour. The meaning of 5 and 6 lives only in comments, and the writers and readers sit in different classes. If someone edits one side, for example by writing 6 where a header is meant, headers get treated as clickable items, or removeEmptyData stops recognising units. Nothing would flag it.

I plan to add named int constants on the model classes that carry the field: VIEW_MODE_MODULE_TITLE and VIEW_MODE_MODULE_ITEM on RespBookCatalog, and VIEW_MODE_INDEX_BOOK on RespBook. Then I replace every literal in NsData and in the three fragments with them. The constants must hold exactly 5, 6 and 4. An enum would read better, but setViewMode and getViewMode trade in plain numbers, and the value probably also feeds adapter view types or serialised data, so an enum would spread well beyond this cleanup. A separate shared constants class is possible, but putting the constants on the classes that own the field keeps them easy to find. Book rows and catalog rows are different types, so the index-book mode belongs on RespBook.

This has to be a pure rename. The conditions around each call stay as they are. That includes the repeated isHasLine() null checks, the bookId contains("sh") / contains("_V") filter, the +33 page shift under hasBackCover, the duration-to-vduration copy, and setDownloaded(false) on scene headers. Any quirks in those paths stay untouched, because changing them would mix behaviour changes into a readability change. The existing comments that say "view mode 5" are still accurate, so I can leave them. Since the constants are compile-time ints, any equality comparison that already works with the literal keeps working.

Every reader of the numbers has to move in the same change. That means the grouping loop and removeEmptyData in NsData, the click check in BookIndexFragment, and the title scans in TouchLearnViewPageFragment and AppTouchLearnViewPageFragment. I still need to search the project for other literal 4, 5 or 6 view-mode uses, such as adapters that choose a layout by view mode. Those should switch too, or the named and numeric forms drift apart again.

A test should pin the constant values to 5, 6 and 4. That matters because persisted or adapter-facing data probably depends on the raw numbers. Beyond that, a catalog built from a known list should produce the same sequence of view modes and pindex values as before. The grouping method should still key units by the header's position, for example keys 0 and 3 for header, item, item, header. removeEmptyData should still drop only headers that no item's pindex points at.